String lookup in LocalizedStrings fails with an exception when the matched bundle, or the design bundle, is one kept only for its locales file and has no resource strings. It should instead treat the key as missing there and keep falling back through the other bundles, so lookups still return a value.

Today the lookup takes the found bundle and calls handleGetObject on its resourceBundle without checking it, and the comment even admits that a bundle kept only for its locales file would throw there. The same unguarded call happens later on designBundle when the value is still null. Such bundles probably have a null resourceBundle, so the lookup dies with a null dereference instead of reaching the default, designer and English fallbacks.

I'd rather guard each call than drop locales-only bundles before the lookup, because they are probably kept for a reason tied to locale handling. With the guard, value stays null, the existing null-or-empty check sends it on to defaultBundle, and the designBundle step is skipped when it has no strings, so English is still tried. defaultBundle and englishBundle get no such guard, so whether they can ever be locales-only still needs a look. A test should look up a key whose matched bundle, and separately whose design bundle, has only a locales file, and expect the fallback value with no exception.